The screen tour that captures screenshots of the main tabs currently clicks each tab and saves as soon as any text appears. As a result, the cart and me shots for a guest probably show the login screen or half-loaded content rather than real data. Each tab's screenshot should show its actual loaded content, and the cart and me tabs should be captured for a logged-in user.

Today ScreenTour walks a fixed array of tab ids (subscribe, classify, cart, personal) and, for each one, clicks it, waits on AppDriver.shownText(main), and saves the screen. shownText probably returns once any text is visible, which can happen before the tab's data arrives, so a screenshot can catch a placeholder. Worse, for a guest the cart and personal tabs open a login activity, so those shots never show the tab at all.

I am replacing the loop with a small helper that clicks a tab, waits with AppDriver.shown for a string that only that tab's loaded data shows (a product name, or the user's nickname on me), and then saves. Before cart and me, I click personal, take the login activity via AppDriver.next, fill login_phone and login_pwd with a seeded account, press login_commit, and await login.isFinishing() so I know it has closed before going on. This relies on the backend's seed data containing those strings and that account, which still needs checking. A plain sleep would be flakier. The home shot still waits for "¥" as before. The test's own claim is clear: each named screenshot is taken only once its expected data text is present.